The holder that stores the last chosen camera facing is named as if it held navigation state, with a "direction" property, and the camera switcher compares facing against a bare literal 1. This misleads readers. The names should say plainly that this is camera facing, and the front-camera check should be self-explanatory.

Right now `CameraSwitcherImpl.getCameraFacing()` returns FRONT when `cameraHolder.getCameraData().facing == 1` and BACK for any other value. When there is no camera data, it falls back to `NavigationHolder.NAVIGATOR.getDirection()`. That holder keeps a single static facing, initialised to BACK. Its setter rejects null. `LiveControlViewModel` reads it for the initial facing and writes it on every toggle. The holder's name, along with `getDirection`/`setDirection`, hides what it actually stores. I'm renaming it to `CameraFacingHolder` with `getFacing`/`setFacing` and keeping the `NAVIGATOR` instance field, so the rename stays narrow. The literal 1 becomes `CameraData.FACING_FRONT`, which is only correct if that constant equals 1. I need to confirm that, or the mapping changes silently.

Every caller of the old name has to move with it. That includes the view model's constructor and toggle, and probably other places that I still need to grep. A test should pin three cases: facing equal to the front constant gives FRONT, any other value gives BACK, and null camera data returns whatever the holder last had set. Two more checks belong there too: the holder starts at BACK, and the toggle persists its choice.